The response adapter for the make-withdrawal permission query no longer builds. It still names nested types such as MakeWithdrawalData, MakeWithdrawalViewer, MakeWithdrawalProfile and MakeWithdrawalPermissions, and it imports a reason type from a `permission` package. The query model now uses the plain names Data, Viewer, Profile and Permissions, and the reason type is MakeWithdrawalPermissionReasonEnum in app.auth. The adapter needs to agree with the current model again so the profile feature compiles and the withdrawal permission check can be read from, and written to, JSON. Its sibling adapters are in the same state.

At present, PermissionMakeWithdrawalQuery_ResponseAdapter walks the response chain viewer → profile → permissions → makeWithdrawal. Each level has its own object: Data, Viewer, Profile, Permissions, and then the MakeWithdrawal leaf. In each one, fromJson loops on reader.selectName(RESPONSE_NAMES). A matching index reads that field, and anything else breaks out of the loop, so a missing key leaves its local variable null. toJson always writes the key and uses obj().nullable() for the child. That logic is fine. The problem is that the type arguments and constructor calls point at PermissionMakeWithdrawalQuery.MakeWithdrawalData, .MakeWithdrawalViewer, .MakeWithdrawalProfile and .MakeWithdrawalPermissions. The query class now exposes those types as Data, Viewer, Profile and Permissions, so none of these references resolve.

The import of permission.ReasonScalar is also stale. The reason type now lives at app.auth.MakeWithdrawalPermissionReasonEnum. I could rename every use in the file, but an aliased import (`as ReasonScalar`) is less intrusive. The leaf adapter's handling of the reason field keeps its existing spelling, and only the import line changes. The MakeWithdrawal leaf type keeps its name, so its references stay as they are.

The leaf constructor needs one more fix. The model probably declares isAllowed as a non-null Boolean. The adapter collects _allowed as a nullable local and passes it straight through, which will not type-check against a non-null parameter. I will pass `_allowed!!`. The result is that a makeWithdrawal object without an allowed value, whether the key is absent or explicitly null, fails with an exception during parsing. Today that case cannot even compile, so there is no established behaviour to preserve. A loud failure is better than silently defaulting to false, because the check is permission-bearing. The reason field stays nullable and is passed through unchanged.

I am deliberately not touching the loop structure, RESPONSE_NAMES, or the toJson output. Every level still writes its key and a JSON null for an absent child. Every level except the leaf still tolerates missing keys by leaving the field null. Only the type names move. The MakeWithdrawalPermissionReason_ResponseAdapter import and how it decodes the reason also stay as they are. It probably still needs a look to confirm it produces the aliased enum type.

Other adapters in the same package have the same drift and need the same treatment. PermissionAllowSyncDepositQuery drops its SyncDeposit prefixes. ProfileLastFundedDateQuery moves from LastFundedDateProfile/LastFundedDateViewer to Profile/Viewer. ProfilePersonalInfoQuery moves from PersonalInfoProfile to Profile and also switches AuthTypeEnum_ResponseAdapter.adapter to its INSTANCE accessor. After the renames, callers elsewhere in the feature that still name the old prefixed types also need updating. I should search for every remaining reference to MakeWithdrawalData and the other old names before building.

A test should round-trip a full response through Data. It should confirm that nested nulls at viewer, profile and permissions serialize as explicit JSON nulls and read back equal. It should also check that an empty object yields Data(viewer = null). For the leaf, one test should show that a present allowed flag lands in isAllowed and that a known reason string decodes into MakeWithdrawalPermissionReasonEnum. Another should pin down that a makeWithdrawal object missing the allowed field now throws rather than producing a default.